The loops that print the daily message to all players and build item lore use a loop variable called `id`, even though each element is a line of message or lore text, not an identifier. That misleads anyone reading or maintaining the plugin. The loop variable should be named for what it holds. Behaviour must stay exactly as it is.

In the broadcast block, the code checks whether `daily.<date>` exists in the message config. If it does, it loops over `config.getList(...)` and sends each entry, colourised through `c` and indented with two spaces, via `FormatUtil.sendToAll`. In the lore block, it does the same with `daily.` plus `lore.get(1)`, adding each colourised entry to `itemLore`. In the else branch it colourises each entry of the existing `lore`. All three loops call the element `id`. Each element is clearly a line of text that gets passed to `c`, so the name is simply wrong, probably a leftover from copying a loop that did iterate over identifiers.

I'm renaming the variable to `line` in all three loops so they read the same way. I'm not extracting a helper for the repeated colourise loop, because the broadcast loop sends lines and the lore loops collect them, and that refactor would go beyond a naming fix. The variable is local to each loop body, so nothing else refers to it and no other code has to change. I still need to check that no outer variable in these methods is already called `line`, or the new name would shadow it or fail to compile. There is no behaviour change to test. Compiling and confirming that broadcast and lore output stay the same is enough.